The plantar analysis view has two display problems. When the background colour is changed, the new colour does not appear in the next frame; it only shows from the frame after that. Also, the analysis code feeds new point data and overlays (bound quadrangles, angles, quadrants, axes, centre lines and so on) into the view from other threads while the GL thread is drawing. A frame can then see half-updated lists, or the draw can fail part way through. Every frame should show the data either fully before or fully after an update, and background changes should appear at once.

Right now onDrawFrame clears the buffers, loads the identity, applies the 180 degree turn about X, and only then checks mNeedChangeBg and calls glClearColor. The clear colour is used when glClear runs, so setting it after the clear has no effect on the current frame. That is the one-frame lag in the existing comment. The fix is ordering. The mNeedChangeBg check and the glClearColor call must run before glClear, and the flag is reset in the same place. The rotation and identity load have nothing to do with the clear colour, so they can stay where they are.

The bigger issue is threading. The overlay collections mBoundQuadrangles, mEchelonBoundQuadrangles, mMiddleRatios, mAngles, mQuadrants, mCentreLines and mAxis get new items through the add methods. clearAnalyzeData clears them and nulls mCentreOfPlanePoint. setDataPoint replaces the point cloud. All of these are called from outside the GL thread, while onDrawFrame iterates over the same collections with no coordination at all. That can lead to concurrent-modification failures, or to a frame that draws some overlays from the old analysis and some from the new one. The draw also depends on createColorAndPoint setting mXsplit and mYsplit before the overlays use them, so a setDataPoint that lands partway through a frame can leave the overlays using split values from different data.

I see three ways to fix this. The first is to post every mutation to the GL thread with queueEvent. That changes when callers see their effect and spreads the change across every caller. The second is to switch each list to a copy-on-write type. That protects single lists but still lets a frame mix old and new state across several of them. The third, which I am choosing, is to make onDrawFrame and the mutating setters synchronized on the view. A whole frame then sees a consistent snapshot, and callers keep their current API. The cost is that a setter called on the UI thread can block for up to one frame's render time. The setters are short, so frames are only delayed by trivial amounts.

isDraw is written on the GL thread and may be read elsewhere, so I am making it volatile to keep reads current without taking the lock. The small setter that assigns mXLength is not part of this set. Wherever the background colour fields and mNeedChangeBg are written still needs a look too. If they are written off the GL thread without the lock, the draw could see the flag without the matching colour.

Existing behaviour stays the same. setDataPoint still ignores null or empty input and leaves the old data on screen. Overlays still fall at (-1, -1) until data has been set, because mXsplit and mYsplit start at 0. The analysis helper that triggers these updates is also getting its busy flag set before its worker starts and cleared in a finally block. Otherwise a second analysis could race the first one into this view.

For tests, GL drawing is hard to check directly. With a mocked GL10, though, I can check that after a background change, glClearColor is called before glClear in the very next onDrawFrame, and is not called again in the frame after that. A concurrency test could run add and clear calls from one thread while another calls onDrawFrame on the mock, and assert that no exception is thrown.